In LevelCheckedLog, the public logging helpers have meaningless one-letter names: the shared logging node is called b and the debug-level check is called E. Callers can't tell what they do without opening the file. They need descriptive names so call sites read clearly and are easier to maintain.

Today LevelCheckedLog exposes a static StaticBindings field named b, which holds StaticBindings.DEFAULT and is documented as the node the API clients log with. It also has a static method E(String tag) that just returns isDebugEnabled(tag). Both names are opaque, and the Javadoc comments are the only clue to their purpose. I'm renaming them to API_CLIENT_LOGGER and isDebugLoggable. That matches the constant style of EMPTY and mirrors the boolean-query style of isDebugEnabled. Behavior stays exactly the same: the field still holds StaticBindings.DEFAULT and the method still delegates.

I'm not adding aliases under the old names, because keeping b and E around would defeat the cleanup. That means every caller of LevelCheckedLog.b and LevelCheckedLog.E probably has to be updated, and I still need to search the project for them. The same cleanup renames LogOrFail.g to warnSessions, so its callers need updating too. A compile of the whole project is the main check. A small test could confirm that isDebugLoggable returns the same value as isDebugEnabled for a tag.